In the social notices inbox, the first page of notices loads fine. But if the app goes to the background and then comes back, pulling the list up to its bottom does not bring the next page of notices in as it should. Someone with more notices than fit on one page cannot see the older ones after switching away from the app and back, which is a very ordinary thing to do. What is wanted: after the app returns, scrolling to the bottom of the inbox appends the next page of notices below the rows already there.

When a result arrives, Fragment_Notification_Social turns the messages in arData into SocialInfo rows. It starts at index offset, not at 0, and runs to the end of arData. A comment there already admits the catch: arData must hold every page fetched so far, so that offset points exactly at where the new messages begin. Rows before offset are kept and not rebuilt. That only works if offset and the size of arData move together. After a stop/restart/resume cycle they probably drift apart. Either offset no longer matches how many messages arData holds, or arData was rebuilt differently from what offset assumes. Either way, the loop starts at the wrong index, and the next page never shows up at the bottom as new rows.

I could try to keep offset and arData in lockstep across the lifecycle. But that puts the correctness of this loop in the hands of whatever code touches offset during pause, stop and resume, and it would still need a look everywhere offset is written. The result already knows how many messages it added: nDataCount. So the loop can read exactly the last nDataCount entries, from arData.size() - nDataCount to the end. This works wherever offset stands, and it still covers a first page, where arData holds only that page. I'll update the comment to say this.

There are edge cases. nDataCount must really be the number of messages this result appended to the end of arData. If it were larger than arData.size(), the start index would go negative, so I should check where nDataCount is set. It counts messages, not rows. Messages whose content ends up empty, including every Unknown action, are still dropped inside the loop, so a page can yield fewer rows than nDataCount. That is fine, because the start index only needs the message count.

The test has to reproduce the real sequence. It starts as a new user and has 15 other users follow them, then opens the notices inbox and waits for 10 rows. Next it pauses and stops the activity, restarts and resumes it, and then drags the list up with real touch events sent to the root view. The drag moves slowly, in many small steps, so the list stops where the finger lifts rather than flinging. A smaller screen qualifier (w360dp-h640dp-mdpi) makes sure the first page overfills the list, so there is somewhere to scroll. The test should pin down that the row count reaches 15, meaning the second page really ends up appended below the first.